Issue reports sent through TaViNetwork.registerIssue use bare integers such as 10, 20 and 30 for the issue type. The meaning of each number lives only in nearby comments, or nowhere. When a reader meets "20" in the startup crash-recovery path, nothing says what it stands for. It is also easy for two call sites to drift apart or to reuse a number by accident. The issue codes should be named in one shared place, so that every report site reads clearly and the values stay consistent. The reported values must not change.

In TaViControl's startup path, the code handles a leftover taViProcessing flag, which is treated as a sign of a crash. It clears all campaigns, resets the flag and calls registerIssue with the literal 20 and fatal set to true. Elsewhere in the codebase, TaViStep reports disallowed URLs with 10, and TaViCampaign reports an unsupported version with 30. At best a comment explains each number. The root problem is that these codes are a protocol with whatever receives the issues, yet they are scattered magic numbers.

I'll introduce a shared IssueCodes holder in the utility package, next to the other helpers, and have each call site refer to it. Here 20 becomes ERROR_TAVI_CRASHED. I'm keeping the numeric values exactly as they are, because the receiving side probably interprets them, so this must be a naming change only. I considered an enum, but registerIssue takes an int, and plain int constants avoid touching its signature. I'll also rename the vague intent2 to timerIntent, since it is the TAVI_TIMER intent. That is a local rename only and does not change behaviour. The same cleanup runs across the other classes: TaViStep, TaViCampaign, and the CampaignDAO component indices. The other registerIssue callers in files I haven't opened still need checking for leftover literals.

A test should pin down that the constants keep their current values, namely 20 for the crash case. It should also confirm that the crash-recovery branch still reports that code with fatal set to true.